The bid-price tracking code in e_2 and its runnable e_2$5 is hard to read. Its fields are called i_3, j, k, l and m, and its winner-recording helper is called access$3400. None of these names says what it holds or does. The code should use names that describe the pending timer task, the recorded price and key, the winning unit group and tracking info, and the act of setting the winner. Behaviour must not change.

Today e_2$5.run skips the update when the stored j is higher than the incoming price and k equals the key. Otherwise, if G() is not 35, it stores the price and key, cancels and nulls any pending i_3 timer, and calls access$3400, which copies the unit group and tracking info into l and m. The logic is fine. Only the names hide its meaning. I'll rename the fields to task, price, key, unitGroupInfo and trackingInfo, and rename the helper to setWinner. I'm keeping setWinner static with the outer instance as its first argument rather than making it an instance method, so the call shape stays the same and nothing moves.

The comments that mention i_3 and access$3400 need updating. BidPriceTest reads these fields directly, so it has to switch to the new names. Other references to the old names elsewhere probably exist and still need a search. The tests should keep pinning down the same behaviour. A pending task is cancelled and cleared. A lower price for the same key leaves 2.5 in place. A different key overwrites both price and key.